In BaseFragment, the field that keeps the most recent RxBus subscription is named as if it only held a page-load subscription. It actually holds whatever registerRxBus subscribed last. The misleading name confuses readers of subclasses and comments, so it should be renamed to say what it really holds.

Today registerRxBus subscribes through RxBus.doSubscribe and files the result under this fragment with addSubscription. Inline, it also overwrites pageLoadDisposable with the new Disposable. Each call replaces the previous value, so the field always holds the latest subscription of any event type, not a page-load one. The comments in onDestroy and registerRxBus already say this. The name is the odd one out, and it invites someone to dispose it thinking they are cancelling page loading. I am renaming the field to lastDisposable and updating the two comments that mention it.

It is a private field, so no subclass can reference it and nothing outside this class needs changing. Behaviour stays the same: the inline assignment, the return value of addSubscription, and the bulk unregisterRxBus call in onDestroy all remain as they are. I should still search the class for any other reads of the old name before compiling. No new test is needed beyond compiling and the existing subscription behaviour.